In the pull-to-refresh list, pulling down from the top while a "load more" is still running shows the "release to refresh" hint, but releasing does nothing. Pulling up at the bottom during a refresh likewise shows the footer hint. Each pull should stay quiet while the other's load is still waiting for its answer, so the list never promises an action it won't perform.

In the ACTION_MOVE branch of the touch handler, the header grows and its hint switches between list_view_header_hint_normal and list_view_header_hint_ready whenever the list is at position 0 and not `refreshing`. `loadingMore` is never checked there. The release path in the default branch, however, only starts a refresh when both `refreshing` and `loadingMore` are false. So during a load-more, the user can drag the header past `headerHeight` and see the ready hint, and then nothing happens on release. The footer side has the mirror problem. It checks `!loadingMore` but not `refreshing`, so `pullUp` grows and the footer's ready hint shows in the middle of a refresh.

I'd rather block the gesture at move time than only at release, because the hint is what misleads the user. Both move guards will check both flags. The header can then no longer pass `headerHeight` while `loadingMore` is true, so the release check no longer needs `!loadingMore`. I'll drop it, which keeps that test about the header's own state. One edge case still needs a look: the footer's release handling. Since `pullUp` no longer grows during a refresh, it probably won't fire, but I want to confirm it doesn't rely on a stale `pullUp` value. Tests should check that during a load-more a downward drag leaves the visible height unchanged and shows no header hint, that during a refresh an upward drag doesn't change the footer hint, and that normal refresh and load-more still work when neither is in flight.